Four methods on StockListRepository have names that don't match what they do. loadListQuotes actually updates a batch of portfolios. loadStockDetail updates a single portfolio. loadSymbolInfo creates a portfolio. loadChartData fetches the created-order initialization, and its BuySellType parameter is named rsb. Callers in the history, edit, order-detail and order-popup code read as if they were fetching quotes or charts when they are actually changing account data. I want these methods named for what they do, with no change in behavior, so the call sites are honest and easier to maintain.

Each of these repository methods is a thin wrapper. It switches to Dispatchers.IO, delegates to AccountQueryRepository or QueryRepository, and rewraps the success data, errors and error into an ApiResult. The delegates are already named accurately: updatePortfolios, createPortfolio and getCreatedOrderInitialization. Only the wrapper names are wrong. "load" suggests a read-only fetch, but three of these methods are mutations. That is misleading at places like HistoryViewModel.saveItems and the order-popup path that shows the "登録銘柄に追加しました。" toast.

I'll rename the wrappers to mirror their delegates. loadListQuotes becomes updatePortfolios, loadSymbolInfo becomes createPortfolio, and loadChartData becomes loadCreatedOrderInitialization, with rsb renamed to buySellType. loadStockDetail becomes updatePortfolio. I'm not adding deprecated aliases under the old names, because keeping them would preserve the misleading API. Apart from the rsb rename, parameter lists, return types and bodies stay as they are. Exchanging rsb for buySellType only matters if a Kotlin caller passes that argument by name. The callers I'm changing pass it positionally, but I still need to check the rest of the project for named usage.

The call sites I know of are OrderPopupHelper (two calls), HistoryViewModel.saveItems, OrderDetailViewModel's cancel flow and EditViewModel.updateItem. Each needs only the new name. Any other caller of the old names will fail to compile, so a full build is the real check. No new test is needed for behavior. At most, an existing test that stubs or mocks StockListRepository by method name would need updating. It's worth confirming that each renamed method still forwards its arguments unchanged to the same delegate.